The stop-picker screen is hard to read because its code compares against bare numbers and repeats string keys inline. It checks the location permission result against 0, reports success with -1, and looks up the origin flag and the selected-stop result through literal strings. Comments exist only to explain what those numbers mean. I'd like this screen, and the stop-list fragment and dashboard views that share the same habit, to say what they mean directly with the platform's named values. Behaviour must not change: the same keys, request code, result codes and visibility states.

Today StopActivity reads its launch flag with getIntent().hasExtra("EXTRA_IS_ORIGIN") and getBooleanExtra("EXTRA_IS_ORIGIN", true), defaulting to an origin stop. In onRequestLocation it compares ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult it tests array2[0] == 0 for request code 11. In onSelectStop it puts the wrapped KAPIStop under "RESULT_STOP" and calls setResult(-1, intent). None of this is wrong, but -1 only makes sense because of the comment beside it. The string keys are also a risk. If the caller spells a key differently, the flag silently falls back to origin, or the result cannot be found.

The fix is to use the names the platform already has. PackageManager.PERMISSION_GRANTED is 0 and Activity's RESULT_OK is -1, so the permission checks and setResult keep their exact values. For the two extras I'd use the class-level key constants rather than repeating the literals. Callers can then share one name instead of a typed string. I still need to check that those constants hold exactly "EXTRA_IS_ORIGIN" and "RESULT_STOP". Otherwise existing callers that pass or read the literal strings would stop matching. Request code 11 stays a literal. It is local to this activity, and its comment already ties it to onRequestLocation. Renaming it isn't needed to make the intent clear.

The comment in onSelectStop that explains -1 as RESULT_OK becomes redundant, so I'll trim it. I'll keep the part explaining that a null stop finishes without a result and the caller sees a cancel. The same treatment belongs in the neighbours that use the same magic numbers. StopFragment uses 0, 4 and 8 for visibility, 3 for the search IME action, and 1 for uniform auto-sizing. The dashboard fragments also pass 1 for auto-size type and 2 for the SP unit. I'll switch those to View, EditorInfo, TextViewCompat and TypedValue names and drop the comments that only decoded numbers.

Since nothing should change at runtime, tests should pin down the values. Launching with the origin flag set to false should configure the fragment as a destination stop, and launching without it should default to origin. Selecting a stop should return RESULT_OK with a parcel under the same key the caller reads, and a null stop should return a cancel. A granted permission for code 11 should re-enter the location request, while a denied one should not.